The channel click handlers build the string for StatsUtil.logEvent with verbose explicit StringBuilder chains. The string is just "channel_name:" followed by the channel name. This is hard to read and out of step with ordinary Java style. We want plain string concatenation in its place, with the logged values and behaviour left exactly as they are now.

In ChannelItemClickListener, both the delete path and the subscribe path call StatsUtil.logEvent. Each time the message is built by making a new StringBuilder, appending "channel_name:", appending activity.currentChannel.getName(), and calling toString(). The resulting string is the same as "channel_name:" + activity.currentChannel.getName(), which the compiler turns into equivalent builder code anyway. Rewriting it as concatenation changes nothing at runtime. It only makes the two calls read like the onEvent and onKvEvent calls next to them. One edge case: a null name appends as "null" either way, so that case matches too. Everything else stays untouched, including the visibility toggles and the updateChannelState call that runs after either branch.

ChannelDeleteClickListener has the same pattern for channel.getName(), so I'm converting it as well. Other listeners probably have the same pattern and need a look. A test, if any, should pin that logEvent still gets the event names "stats_delete_channel" and "stats_subscribe_channel" with the exact message "channel_name:<name>".